The ship-creation code in FleetFactory uses names that do not match the ships it builds. createTurret returns an ArmedVehicle that is a ship class such as GridleyShip. The createWarshipFleet count parameters are labelled carriers, destroyers and turrets, which does not describe the ship types they produce. The names should describe the ships that are actually built, so that callers pass sensible counts.

Today createTurret picks a ship class by owner.sideIndex: side 0 gets GridleyShip and every other side gets a second class. That is a destroyer-type ship, not a turret. createWarshipFleet takes three counts. The second count drives the loop that builds ships per side, and the third drives the loop that calls createTurret. The labels on those counts are off by one role: "destroyers" counts the heavier ships and "turrets" counts the destroyers. Anyone reading a call site will pass the wrong numbers.

I will rename createTurret to createDestroyer and relabel the parameters carriers, battleships, destroyers. I keep their order, so existing positional calls to createWarshipFleet still build the same fleets. Reordering the parameters would look tidier, but it would silently change every caller's fleet composition. The rename itself is not free: every caller of createTurret must switch to the new name, and I still need to search the project for those calls. Any comments or docs that mention "turrets" for fleets probably need updating too. A test should check that each count produces that many ships of the expected class per side, and that the third count yields GridleyShip for side 0.